The address screen, like several other activities, keeps each request in a local variable typed as the HTTP library's concrete `PostRequest`, which ties every caller to that type. I want these call sites written so they no longer depend on the concrete request class. The address-list and set-default calls must still send the same endpoints, parameters and tag, and handle the same callbacks.

Right now `requestData` and `setDefaultAddress` build a request with `HttpUtils.post(...).tag(this).param(...)`, store it in a `PostRequest` local, and then call `execute` with a `ResponseCallBack<String>`. The local is used only once, so naming the type adds nothing. It does mean that if the type returned by `HttpUtils.post` or its builder methods changes, probably as part of the wider cleanup of the HTTP wrapper, every such site stops compiling. I'll chain `execute` directly onto the builder so the caller never names the type. I could keep a local and swap it for some wider type, but the chain is simpler and matches how the other activities are being rewritten.

Behaviour should stay exactly the same: the same URL, the same `session_id` and `aid` parameters, the same `tag(this)`, and the same callback bodies, including `mLoading` handling and the `requestData()` refresh after setting a default. The `PostRequest` import is probably unused afterwards and needs a look. A check should confirm that both requests still go out with identical parameters and that the list reloads after a default is set.